The JSON cache used for Facebook albums, friends and accounts is read and written through several differently named methods (getJsonArray/putJsonArray, get/put, getJSONArray). Callers should use a single, consistent read/write pair so the cache is easier to use and maintain.

In AlbumsResponseRunnable, after parsing the "data" array, I read "fbAlbums" from owner.activity.dataCache with getJsonArray, falling back to an empty JSONArray. If that cached array is empty, I store the fresh albums with putJsonArray. Other callers reach the same kind of store through get/put or getJSONArray, so one operation goes by three names. I am settling on load and save, keeping the same arguments: context, key, and either a default or the value. Only the names change here. The write-only-when-empty check stays as it is, so a non-empty cache is still not overwritten.

Every caller has to move over together: the albums, photos, friends, user-info, logout, session and account-dialog code, plus any other users elsewhere. The cache class probably needs old names removed or merged, which I still need to check. A test should confirm that load returns the default for a missing key and that save followed by load gives back the same array.